Several small UI helper classes are cluttered with local variables that read static fields and are never used. Examples are `PlayerActivity.seekStepsMs` in the decoder toggle task, and `InsecureTls.enabled` before the TLS setting is changed. Imports exist only to support those reads. The clutter hides what each branch actually does and invites confusion. These classes should contain only the statements that matter. Behaviour must stay exactly as it is.

In `DecoderToggleTask`, every branch of the invoke body starts by copying `this.enable` and `this.activity` into locals. It then reads `PlayerActivity.seekStepsMs` into an `ArrayList` that nothing uses. The two TLS branches also read `InsecureTls.enabled` into a boolean and discard it before calling `InsecureTls.setEnabled`. The `java.util.ArrayList` import exists only for those dead locals. Similar dead reads sit in `FreezeFrameListener`, `GestureTouchListener`, `ClickForwarder` and `CancelListener`. `ClickForwarder` carries a comment saying the reads make sure the activity class is initialised.

I am deleting them rather than keeping them as a deliberate initialisation hook. Every branch goes on to call an instance method on an activity it already holds, invokes an action, or passes the touch event to its gesture detector. That probably means the class is already initialised by the time the branch runs. I should still check that no static initialiser in `PlayerActivity`, `MainActivity`, `LibVlcFallbackActivity`, `MovieDetailActivity` or `InsecureTls` has side effects that something relies on in this order. Reading the field does not change it, so `setEnabled` receives the same argument as before.

Once the locals are gone, the now-unused imports go too. That includes activity imports in `GestureTouchListener` and `ClickForwarder` that nothing else references. A test should confirm that each branch of the toggle task still writes the same preferences or TLS flag, hides the track menu and reloads the stream.